After the live push screen is recreated, for example on rotation or after the process is killed while in the background, it shows the pre-start controls even when a push was already running. The restored screen should show the controls that match whether the push had started. The activity's normal view and window state should also survive recreation.

In onCreate, updateControls() runs before pushStarted is read back from savedInstanceState. The comment even says it runs while pushStarted still holds its default false. So on recreation the first layout is always the pre-start one, although the field is restored a few lines later. I plan to move the restore block above updateControls() and rewrite the comment so it says the layout now reflects the restored state. Another option is to call updateControls() a second time after the restore, but that briefly builds the wrong layout and hides the ordering problem. Loading the avatar into coverImage does not depend on pushStarted, so it can stay where it is. On a fresh start, savedInstanceState is null and pushStarted stays false, so nothing changes there.

Separately, onSaveInstanceState never calls super. That skips the framework's saving of view hierarchy and fragment state, and some build checks may flag it. I'll add the super call before putting the boolean. A test should recreate the activity with pushStarted true and check that the post-start controls appear right away.